The titled-activity base class forces every screen built on it to supply its own view-setup step, even when it has nothing to set up, and the base class itself cannot be instantiated. Screens in the sign-in and main-tab flow should be able to use it without that boilerplate.

Right now ActivityRoot is abstract, and initViews is its only abstract method. According to the class comment, creation calls initViews and then initListeners. initListeners already has an empty default, so subclasses override it only when they need it. initViews is the odd one out. Any subclass that sets up its content elsewhere, or has nothing to set up, still has to write an empty override. The class also cannot be created directly, which probably matters when activities are built under Robolectric. I will drop the abstract modifier and give initViews an empty body, following the same pattern as initListeners. The other option the code suggests is empty overrides in every subclass, which only spreads noise.

The trade-off is that a subclass that forgets setContentView now compiles and shows a blank screen. If it never sets customeTitleBarResId, that stays 0, meaning no title bar. setTitle probably copes with that, but I still need to check it. Existing subclasses that override initViews are unaffected. Tests should confirm that a subclass without an override starts cleanly. They should also confirm that the title shown on the main tabs still updates, for example "通讯录" and "我的".